Disabled (grayed) images come out with the wrong colours. Averaging each channel toward white lets an odd red or green result bleed into the next channel, so an opaque black pixel becomes 0x7fffff instead of 0x7f7f7f. Each channel should lighten on its own, with no tint.

In filterRGB I keep the alpha byte and lighten each channel by adding full intensity and halving, with every channel left in its own bit position. Blue is fine, because integer division simply drops the low bit. For red and green, though, halving (x + 0xff) shifted left by 16 or 8 moves the odd low bit down into the top bit of the channel below. Then a | r | g | b ORs that stray bit into green or blue. For black, red gives 0x7f8000 and green gives 0x7f80, so the result carries 0xff in green and blue rather than 0x7f.

I could shift each channel down to 0–255, average it, and shift it back. Masking each halved value with its own channel mask gives the same result in less code, and it keeps the existing form. The sum can reach into the alpha byte, but halving brings red back below it, so red never overflows upward. A test should check that black maps to 0x7f7f7f, that white stays white, that an odd-sum red and green leave their neighbours untouched, and that alpha is kept.